The banner ad is added to the activity with layout parameters given as bare numbers, -1 and -2, so it is unclear whether the banner spans the width and hugs its content. The call should say its intent plainly while keeping the same bottom-anchored layout.

In the ADBannerView constructor, the AdView is placed on screen through activity.addContentView with a FrameLayout.LayoutParams built from -1, -2 and Gravity.BOTTOM. Those integers are the platform's values for MATCH_PARENT and WRAP_CONTENT. Anyone reading the code has to know that mapping to see that the banner fills the width and takes its own height. Nothing is broken. The call is just hard to read and easy to get wrong later.

I'll import FrameLayout.LayoutParams directly in place of FrameLayout and pass LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. This is the same constructor with the same values, so the behavior stays the same. The banner is still anchored at the bottom, still hidden right after it is added, and still loaded afterwards. I need to check that FrameLayout isn't used anywhere else in this file, because the narrower import would break such a use. If there is a test, it should confirm the added view's layout params report full width, wrap-content height and bottom gravity.